The contract screens, the string resource helper, the navigation destinations and the main activity all reach the current Context through an unclear field named `b` on `AndroidCompositionLocals_androidKt`. Other locals in the same place are reached through readable getters. This makes context lookups hard to read and brittle. All Context lookups should go through the same clearly named accessor that the provider uses.

Right now, each composable that needs a Context calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. Examples are the contract screen that remembers `exitDialogVisible` and the invoice-and-payment section. In `MainActivity`, the composition provides the activity under that same `b`. Its neighbours use `getLocalConfiguration()` and `getLocalLifecycleOwner()`. The name `b` says nothing about what it holds. Any call site that reaches for the wrong opaque field would fail quietly, by reading a default or a different local.

I plan to switch to `getLocalContext()` everywhere. That covers the provider in `MainActivity`, `StringResources.stringResource` and the two consumers in `NavDestinations`, along with both call sites here. A partial switch could leave the provider and its consumers on different keys. That only works if both names resolve to the same object, which I still need to check. I also need to search the other changed files for any leftover `.b` uses. The casts and effect keys stay as they are. A test should check that a composable under the activity's providers gets the activity back as its Context, and that `stringResource` resolves through it.